When two MFS metadata trees exist in the same JVM, the second one overwrites the first one's MID, MID list, MOD/MID names and code pages. These are kept in fields shared by every tree. If I open a source with host code page Cp500, open another with Cp037, and then list and generate from the first tree, the data binding comes out with the wrong code page. Each tree should keep its own state, and the generated binding should use the code page of the tree that was just listed. Opening a source with no download format set should also work and not fail.

Today MFSMetadataTree declares mid, midList, modName, midName, hostCP and textCP as static, while their neighbours (modParent, mod, modList and most of the rest) are instance fields. Every new tree therefore writes into the same slots. The constructor-side code that reads the host code page property stores the part before the first space into hostCP. So the last tree built wins, and an earlier tree that is listed again sees someone else's code page and MID data. The class already carries a comment admitting exactly this.

Most of these fields can simply become instance fields. hostCP is harder, because the data binding generator reads MFSMetadataTree.hostCP statically and I don't want to rework that contract now. So I keep a public static hostCP, documented as the code page of the tree listed last. I add a private per-instance hostCodePage that the property parsing writes into. Where the listing code builds the options table, I copy hostCodePage into hostCP just before putting hostEncoding. Listing a tree then republishes its own code page, which is what the generator sees next. textCP has no such static reader that I know of, so it becomes an instance field too. I still need to check the project for other static references to mid, midList, midName and modName, because any of them will stop compiling.

Two smaller problems sit in the same path. MFSFormat.equals("text") throws a NullPointerException when no download format was set, so I flip the comparisons to "text".equals(MFSFormat) and "binary".equals(MFSFormat). With a null format neither branch sets the binary option, and I should confirm that the default treats the source as text. Separately, importer.parseOutput is probably a StringBuffer, and equals on it compares identity, so the "Parse succeeded" check never matches. Comparing its toString() fixes that.

Tests should pin down the scenario directly. Open one tool with "Cp500 International" on one source and another with "Cp037 USA, Canada" on a different source. Then list the first tree, select INQMID with INQOK, and check that the generated binding contains "Cp500". A second test should open inquiry.mfs with a null download format and expect RunINQMID to be listed. That needs the test helper to accept an optional host code page.